When the servlet connection fails while fetching a DataTable, the caller gets back an empty table with no sign that anything went wrong, so "no rows" and "no server" look the same. Fetching should instead report the failure to the caller as an I/O error, as the socket path should too. Reading the server's answer should accept only what a DataTable is made of.

Right now ServeletHtcom.BuscarDatatable opens the connection, writes the command and reads the answer with a plain ObjectInputStream. Any exception is swallowed by an empty catch, and the method returns the fresh DataTable it created at the start. The method above it only rethrows java.net.ConnectException, so other I/O failures, such as a reset or a timeout, get logged as "Erro" and are lost. I widen that rethrow to IOException. I probably need to check that the method's throws clause covers it. BuscarDatatable gets a throws IOException clause. It rethrows IOException as it is, and wraps anything else, such as ClassNotFoundException or a ClassCastException from the cast, in an IOException. Callers then deal with a single checked type. Existing callers of BuscarDatatable must now handle or declare it, and I still need to look at them.

For the answer I read through DataTableInputStream, the same stream SocketHTCOM now uses. It only resolves DataTable, Vector and the Object, String and int arrays. Anything else fails as an InvalidClassException, which is an IOException. The test should pin down a live fetch through SocketHTCOM, and check that after the server stops, both SocketHTCOM.BuscarDatatable and ServeletHtcom.BuscarDatatable on port 8080 throw IOException.